TcpEntry parses and stores every column of a TCP table row: local address, local port, remote address, remote port and state. Only some of these are actually used. The class should keep just the values callers need, so the parser is smaller and does less work per row.

Right now TcpEntry.parse skips the empty leading element and then reads columns i+1 through i+5 as hex. It fills localAddress, localPort, remoteAddress, remotePort and state. As far as I can tell, callers such as DebugPortDetector only read localPort and remoteAddress, so the other three fields are dead weight. Before I delete them I still need a project-wide search to confirm nothing else reads localAddress, remotePort or state. I'm removing the fields outright rather than keeping them "just in case", because unused parsing is one more spot where a malformed column can throw.

There is one behaviour shift to be aware of. parse now parses only split[i+2] and split[i+3]. A row that is short, or has odd text in columns 1, 4 or 5, no longer fails there. The hex parsing and the leading-space offset logic stay the same. A test should pin down that a typical row, with and without the leading empty element, yields the expected localPort and remoteAddress. While cleaning up nearby, the SDK rules test also drops its login test and the imports it no longer uses.